Screens that start a network request need a standard way to show a "please wait" dialog and close it again when the request finishes. Without it, the same spinner can be stacked twice, and showing or closing it late in the lifecycle can crash. One shared approach is wanted.

Today DialogUtils only builds plain dialogs, such as an empty one sized to a fraction of the screen width. It has nothing for a progress dialog tied to a tag. Callers would have to manage a WaitingDialog fragment by hand. Each of them would then repeat the tag lookup and the state-saved check, or skip them and crash after onSaveInstanceState. I am adding a static show/dismiss pair keyed by tag. Show does nothing when the FragmentManager is null, its state is already saved, or a fragment with that tag already exists. That rule matches BaseFragment.shouldShow, so a second request cannot stack another spinner.

Dismiss looks up the tag. It acts only when it finds a DialogFragment and then calls dismissAllowingStateLoss, so a late callback closes the dialog without throwing. Whether cancelable is true stays up to the caller.

Tests should check three things: a second show with the same tag leaves only one fragment, show after state save does nothing, and dismiss with a null manager or a missing tag is harmless.